The test comments in the pay-order tests, and in other test classes such as the find-translator tests, start with tags like "J24:" or "J17:". These tags are internal shorthand that readers cannot look up. Each comment should describe its scenario in plain words with no such prefix, so the tests read on their own.

In PayOrderDetailActivityTest, each of the three tests, payChosenTranslator, payWithBackendDown and payClosedRequest, has a comment that opens with "J24:" and then describes the scenario. That scenario text is already clear: Ping++ answers unpaid and then paid, the backend is down, the request is closed before paying. The prefix adds nothing a reader can act on and ties the comment to some outside numbering. I plan to drop the tag and capitalise the first word, keeping the rest of each sentence exactly as it is. I am not rewording the descriptions, because they match what the tests assert.

The same pattern is in FindTranslatorActivityTest, where comments start with "J17:". One of those comments runs over two lines, and only its first line carries the tag, so the second line stays as it is. Other test classes probably use the same convention, and I should search the test sources for any remaining "J" tag prefixes so none are left behind. Only comments change, so test behaviour is unaffected and no new test is needed. A compile and a test run should be enough to confirm nothing else was touched.